The guide's menu and item selection do not drive recomposition the way Compose expects, because the current selection is held in a flow rather than in Compose state. Selecting an item should reliably update the highlighted entry and its color as soon as the selection changes.

Inside the composable lambdas of GuideItemContent, the current selection is typed as a MutableStateFlow. That field drives two things: whether a MenuItems entry is highlighted, by comparing selected.getValue() to the item, and which color a named entry gets, by comparing its name to the selected string. Reading getValue() on a flow during composition is not tracked as a state read. So when the selection changes, the composer probably has no reason to re-run these groups, and the highlight can lag or stay stale. I am retyping the field as a Compose MutableState. Its reads are snapshot-observed, and the comparisons stay exactly as they are. Collecting the flow with collectAsState inside each lambda would also work, but it adds plumbing in every row just to get back a state value.

The selected field is declared elsewhere, and whatever constructs or writes it also has to change. That probably means a mutableStateOf in the caller, with assignments through setValue instead of emitting to the flow. Any code that collects it as a flow needs a look too. A test should pin down that switching the selection recomposes the affected row: the highlight moves and the color swaps for both the MenuItems path and the name path.